The downloads list currently shows extra entries, such as each download's thumbnail image (hqdefault.jpg), which sits in the same folder as the media. Only the downloaded sound and video files should appear, so the list matches what the user actually downloaded.

Today getDownLoadFiles in FileUtils calls collectFiles on the download folder and returns every file it gathers. Each download's folder also holds its thumbnail, hqdefault.jpg, so a thumbnail shows up as an extra download. Other stray non-media files would appear the same way. The cause is that collection never looks at file type. I want to keep collectFiles generic, since it probably has other callers, and filter the result here instead.

To filter, I walk the list with an Iterator and keep a file only if Utility.getFileType on its name gives MUSIC or VIDEO. Using the existing type lookup is better than matching the thumbnail's name, because any other non-media file is dropped as well. If getFileType returns null or some other type for an unknown suffix, the file is dropped, which is the outcome I want. A test should put a media file next to hqdefault.jpg and check that only the media file comes back.